In AdOverlayLauncher's launch path, the local holding the chosen context is named `context2`. The name doesn't say why this context differs from the caller's `context`. Give it a name that states its role, so the external-activity substitution is clear to readers. Behaviour must not change.

Right now the launch path reads `launchData` from `adOverlayInfoParcel`. It stores in `context2` either `activity` or the caller's `context`. It picks `activity` only when `launchData` is non-null, `isExternal` is true, and `activity` is non-null. That value goes to `launchFromData` along with `launchData`, the parcel's `completion`, and the result listener. The comment above already explains the selection, but `context2` reads like a throwaway duplicate. At the call site a reader can't tell it from `context` or guess why it exists. I'm renaming it to `launchContext`. That names what the value is for, the context used to launch, and adding another comment would only repeat the existing one.

This is a rename of a local variable, so the selection logic stays as it is. Passing a null `launchData` through to `launchFromData` also stays as it is. The unused-looking `launcherImpl` local I leave alone. Only the declaration and the one use need updating. No test should need changes, because the behaviour is identical.